When I come back to the options screen, the radio buttons show the defaults while the game still uses the choices I made last time. A kept X sign also ends up with both sign flags on. The screen should show the kept board, mode and sign, and Play should hand on exactly those.

Right now onCreate sets OptionScreen.osignin to true on every visit. isFirstSign, isCustomBoard and isAdvancedMode keep their values from the previous visit, but nothing puts them into boardRG, modeRG or signRG. The groups show whatever the layout checks, so what the user sees is not what Play passes on. After an X visit, osignin is forced back on while xsignin is probably still set, so both sign flags are true. I'll call check on each group from the kept fields after the listeners are attached. That lets onCheckedChanged do the flag work: a kept X runs the sign_x_rb case, which probably leaves xsignin on and osignin off. I prefer this to setting the flags by hand a second time.

The sign_o_rb case turns isFirstSign and osignin on but leaves xsignin alone. I'll also have it clear xsignin, so picking O after X leaves exactly one flag set. One edge: check on a button that is already checked probably doesn't fire the listener. For O that is harmless, because osignin is already set and xsignin was cleared on the earlier O pick. The test should make choices on a first visit, open the screen again, and assert which button is checked in each group. It should also assert xsignin is on and osignin off, and that Play gives a GameHandler in advanced mode with isFirstSign false.